Service lookups across the app go through a mix of accessors (getServiceProvider and getModule). This file still uses getServiceProvider and imports R from a package name that no longer matches. Every caller, including this save-recording fragment, should use the single getService accessor and the current R package so the code compiles and reads consistently.

In the constructor, the fragment keeps a reference to the record activity, opens the "RecordEffectArgs" preferences, and gets its StatsReporter through getServiceProvider. It also imports R from net.mvbox.app. The other callers I am moving over (adapters, activities, and one view that used getModule) have the same problem, and all of them now go through getService and import R from net.m618070.k70e43. If this file keeps the old accessor or the old R package, it will probably stop compiling, or it will depend on an alias I intend to drop.

The fix is the two-line version: swap the import, and change the call to getService with StatsReporter.class and the same cast. I am not adding a generic typed helper to get rid of the casts. That would reach well past this sweep, and every other call site still casts the same way. The result is still assigned to statsReporter, and nothing else in the constructor changes. I still need to grep for any leftover getServiceProvider and getModule callers and old R imports. A build, plus a check that statsReporter is non-null after the fragment is constructed, would pin the behaviour down.